Two bugs in DialogHelper. The second network-settings icon shows up untinted, because the skin colour filter goes to the wrong drawable. The VIP guide popup can also be added again while it is already on screen, because its duplicate check never finds the existing dialog.

In the dialog setup, set_net02 is loaded into drawable2, but the PorterDuffColorFilter with SkinAttribute.imgColor2 is applied to drawable1. drawable2 is then passed to ImageLoader.loadImageWithDrawable for sub_title_bg without any tint, so sub_title_bg ignores the skin colour. drawable1 also gets imgColor2 in place of whatever filter it had before. The fix is to put the filter on drawable2. drawable1's colour afterwards still needs a check.

For the VIP guide, fm.findFragmentByTag looks up "vip_guide_dialog". The guard exists to stop a second popup, so it only works if this tag matches the one used when the dialog is shown. That tag is probably "vip_guide_main", which would explain why existing always comes back null. I'll confirm the show call and any other lookups use "vip_guide_main". A test should open the guide twice and check that only one fragment is attached, and should check that sub_title_bg shows the skin tint.